The forum details test screen is hard to read and maintain because its names say nothing about what they do. The report feature uses names such as specsList, initdata, showSexDialog and dealWithLogin, which describe product specs, a sex picker or a login. Reply rows use a TextView called test, a span flag is written as the bare number 0x21, and there are stray fields that look unused. Please give these clear, accurate names in line with the main forum details screen. Nothing the user sees should change.

This screen is a near copy of the main forum details activity, and the report flow reads badly. Tapping forum_detail_com or forum_detail_dianzan calls initdata. That method fetches the report-type list, parses it into a Jubao, and stores jubao.getData() in a field named specsList. It then calls showSexDialog, which inflates complaint_style into a PopupWindow and fills a JubaoAdapter from specsList. Picking an item dismisses the popup and calls loginPresenter.Tousu with the forum id and the chosen type's id. None of these names matches what happens. The names look copied from a goods-spec picker and a gender dialog. dealWithLogin has the same trouble: it parses a ResultBaseB, checks for status 1, and passes the result on.

The main forum details activity is getting the same cleanup. There specsList becomes reportTypes, initdata becomes loadReportTypes and showSexDialog becomes showReportPopup. I will use exactly those names here so the two activities read the same and a later merge or comparison stays easy. I could have pulled the shared report flow into a helper both screens call. That would change structure and behaviour paths, and this task is only about readability, so I keep it to renames. dealWithLogin becomes handleReportResult, because in this class it handles the report response. It is public, so I still need to search the project for outside callers and update them along with it.

In the reply adapter's onBindItemHolder, the TextView for item_parent is called test. I will rename it replyText and update its three uses: setMovementMethod, setText and setOnLongClickListener. The ClickableSpan on the "@" part is set with the literal 0x21. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so writing the constant keeps the flags the same and says what they mean. I have to make sure android.text.Spanned is imported in this file. In isShouldHideKeyBord, the array l that receives getLocationInWindow becomes location. A lone l is easy to misread as 1 next to the index reads.

Two fields, unusedText and aa (set to "0"), look dead. Before deleting them I will search the class, and any subclass or reflection-based access, to confirm nothing reads or writes them. If something does, the compiler will show it at once, since both are private.

None of this should change behaviour. The list is still cleared and then replaced with the new data before the popup opens. The popup is still shown at the bottom of all_choice_layout, and the background dimming call is untouched. The Tousu arguments are the same, and only the list they are read from is renamed. Both click ids still lead to the same loader, and the touch bounds for hiding the keyboard are computed the same way. I will keep the renames mechanical so no condition or argument order changes by accident.

For checking, the main thing is that the project compiles, with every old name updated and no leftover reference to dealWithLogin elsewhere. A manual or instrumented check should confirm the following. Tapping either report trigger fetches the types and shows the popup. Choosing a row sends the report with that row's id. The "@name" part of a reply is still clickable and opens the personal data screen. Long-pressing a reply still shows the footer. Tapping outside an EditText still hides the keyboard.